The app keeps audio and media resources longer than it should. Starting a new playback or a new club voice recording replaces the old player or recorder without freeing it. A failed recording check also leaves its recorder open. Stream copies leak file handles when a read or write fails, and even after such a failure the club recording still goes on to be processed. Separately, the stored WiFi signal strength only updates when WiFi is switched on or off, not when the signal itself changes. Native audio handles should be freed promptly, and the signal value should stay current.

Today `mMediaPlayer` is overwritten with a fresh `MediaPlayer` on every play call that is not blocked by the playback check, so the previous instance's native resources stay alive until finalisation. In `startClubRecord` the old `myAudioRecorder` is `reset()` and then set to null, but it is never `release()`d. When `audioRecord.getRecordingState()` is not `RECORDSTATE_RECORDING`, the code sets `result` to false and drops the `AudioRecord` without releasing it. Only the other branch stops and releases it. On a device with a small pool of audio handles, this is probably what makes later recordings or playback fail. The fix in each place is to release before abandoning the object. For the player, I release any existing `mMediaPlayer` before making a new one. I should check that releasing an instance that was already released elsewhere is harmless.

The copy loop closes `is` and `os` only on the success path. If an exception is thrown partway, both streams leak. I move the loop and `flush()` into a try with a finally that closes both. After that, the catch still just prints the trace and lets execution fall through to computing `nEndClubTime` and the rest of the handling, which works on a truncated file. I make the catch return instead. A finally block is the fix that matches the existing structure, so I don't need to restructure around try-with-resources.

For WiFi, `wifiIntentReceiver` already records strength on each broadcast, but the filter only has `WIFI_STATE_CHANGED_ACTION`. Adding `RSSI_CHANGED_ACTION` is enough. I should confirm that the receiver reads the RSSI from `WifiManager` and does not rely on extras that only come with the state action. Alongside this, the WeChat callback gets a null check on `AppActivity.instance` and now dispatches to Lua on the GL thread. Its test should pin down that a late reply with no instance finishes the activity instead of crashing.